MigrationsManagerFactory declares that it implements Factory<MigrationRunner>, but it only has a static provideMigrationsManager helper. It cannot be instantiated with its dependencies or asked for an instance, so it does not fulfil the Factory contract the rest of the graph expects. It should become a usable factory, like its sibling factories.

Today the class holds one static method. It takes a UserInfoMigration and a CrashReportingManager, passes them to MigrationsModule.INSTANCE.provideMigrationsManager, and wraps the result in Preconditions.checkNotNullFromProvides. There is no constructor that accepts dependencies and no get() override, even though the class is declared as a Factory<MigrationRunner>. The sibling factories (CrashReporterProvider, PrefManagerFactory, MobileServiceProvider and others) have the same gap, so this is one part of a wider fix.

I will keep the static method unchanged and add two final javax.inject.Provider fields, one per dependency, plus a constructor that stores them. get() will resolve both providers lazily and delegate to the static method, so the null check stays in one place. I will avoid caching and keep one resolution per call, since scoping probably belongs elsewhere. A test should show that get() calls each provider and returns the module's result. It should also show that a null from the module still fails through checkNotNullFromProvides.